Every API response bean in the app declares its own `code` and `data` fields with getters, even though the backend always wraps results the same way: `code` 0 means success and `data` holds the payload. Screens such as the channel content page also write their own inline Retrofit callback to check the code and pull out video titles. I want one shared shape for responses, and I want this success-checking and title-filling code to stop being copied from screen to screen.

Right now `ContentFragment` builds one `ArrayObjectAdapter` per label and passes `getVideoListRequest` an anonymous `Callback<VideoListBean>`. In `onResponse` it checks that the body is non-null, that `getCode()` is 0 and that `getData()` is non-null, then adds each `Video`'s title to the adapter. `onFailure` does nothing. Each bean, `VideoListBean`, `UserBean`, `CheckSettingBean`, `VideoChannelBean`, `TvLiveNewBean`, `SearchRecommendBean` and `FeedbackBean`, carries the same `code`/`data` pair and getters, with only the data type changing.

I'm adding a generic `ResultBean<T>` that holds `code` and `data`, and each bean extends it with its concrete type. For the nested ones, that is `TvLiveNewBean.DataBean`, `SearchRecommendBean.DataBean` and `FeedbackBean.returnDetail`. The inner classes stay where they are, and the getter signatures stay the same for callers. The title filling moves into a reusable `VideoTitlesCallback` in the list contract package. It takes the adapter, so the fragment only builds the row and hands the callback to `RequestManager`. The fragment's Retrofit and bean imports then go away, and `videos` no longer has to be `final`.

The new callback should keep the current behaviour. That means ignoring a null body, a non-zero code and null data, and doing nothing on failure. A test should check that only a code-0 response with data adds titles, in order, and that the other cases leave the adapter empty. Gson should still fill the inherited private fields. I'll confirm that with a parse test against a sample JSON for one subclass.